Inter-screen message codes are bare numbers scattered across activities and fragments: 1501 (new password set), 1502 (switch main tab), 1503 (phone number bound), 1504 (refresh main data). Senders and receivers match only by coincidence of literals, so one mistyped number silently breaks the link. The codes should be named and defined in one shared place.

Right now ForgetPasswordActivity, after a successful password reset, obtains a Message, sets what to 1501, puts the new password in obj, and sends it to LoginActivity through the core manager. LoginActivity compares against its own literal 1501 and fills passwordInput with the value. The same pattern links ChangePhoneNumberActivity and PersonalFragment on 1503, and MainActivity and MainFragment on 1504, while MainActivity also handles 1502 for tab switching. Nothing ties the two ends of each pair together. A typo or a collision would fail quietly, and a reader has to grep for a number to find out who listens.

I'll put the codes as static final ints in a MessageConstains class in the ui.model package. They need to be compile-time constants so they can still serve as switch case labels in MainActivity and PersonalFragment. The values should stay exactly 1501 to 1504, so behaviour doesn't change. That excludes the -1000 case in MainActivity, which I'm leaving as a literal for now. Every sender and receiver switches to the named constant, and comments that quote the number get updated to the name. A test should pin down that a password reset still fills LoginActivity's password field, which only happens if both ends resolve to the same constant.